In the GCM notification handler, the local that holds the push payload's "Content" text is named `context`. In an Android service that name reads like the component's Context, so anyone reading `setContentText(context)` or the "subject" extra can misread what is passed. Give it a name that says what it holds, with behaviour unchanged.

In `sendNotification`, the JSON payload is parsed into locals: `title`, `url`, `BigImage`, `Subject`, and a String called `context` that receives `content.getString("Content")`. That string then goes into the `MotionPlanningActivity` intent as the "subject" extra and into `mBuilder.setContentText`. Inside an `IntentService`, `context` is the name everyone expects for an Android `Context`. Here it shadows nothing, because the code passes `this` where a Context is needed. It is still misleading, especially on the line `setContentText(context)`. This belongs with the broader cleanup of vague names elsewhere in the project.

I'll rename it to `contentText`. That matches the builder method it feeds and the "Content" JSON key, and it does not collide with `content`, the JSONObject already in use. I considered `subject`, since that is the extra's key, but it would be too close to the existing `Subject` local, which holds the title. The rename is local to the method, so no callers change. I'm keeping the extra's key as "subject" so whatever reads it in the receiving activity still works. Behaviour should be identical. A test can post a payload and check that the notification text and the "subject" extra both equal the "Content" value.